The Robolectric test classes for Login, Main, MainWithMap and ChangePassword still have short tags such as "// L1", "// M3" or "// W2" over their tests. These point to a numbering that nothing in the project explains any more. They are noise to readers and may mislead, so they should go. Any explanation that follows a tag should stay.

In the login test class, "// L1" through "// L5" sit on their own lines above some @Test methods, for example startShowsTheImeiAndNoDialogWhenOnline, loginStoresTheDriverAndOpensMain, loginWithMapOpensMainWithMap, unpaidChargeShowsTheError and backTwiceExits. These are probably requirement or scenario ids from an earlier plan. Nothing ties them to the tests anymore, and the method names already say what each test covers. The same tagging shows up inline as "@Test // C1", "@Test // M2" and "@Test // W3" in the change-password, main and map test classes, so I'll clean all four files together and keep them consistent.

For the login file I'll delete each tag line whole, since it carries nothing else. In the other files, some tags carry a real note, like "M3: no periodic report while a request is pending; its dialog counts down" or "C1: checked on the phone, nothing sent". There I'll strip only the id and colon and keep the sentence after @Test. Plain tags become a bare @Test. Only comments change, so no behaviour changes and no assertions move. I'll run the suite anyway to confirm everything still compiles and the same tests pass.